Several screens in the notes app, such as the recycle bin fragment, search, home list, add and detail screens, write out long fully qualified class names inline at each call site. Examples are rx.android.schedulers.AndroidSchedulers on every observeOn call and org.greenrobot.greendao.rx.RxDao in the DAO provider's return types. This makes the reactive chains noisy and harder to read, and the style is inconsistent with the rest of the code, which uses imports. I want these references cleaned up to use normal imports, with no change in behaviour.

In the recycle bin fragment, clearTrash, the single-note delete, the restore path and the load of notes with deleteFlag 1 all hop back to the UI thread. Each one spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full at the observeOn call. The file already imports other classes normally, so this inline qualification is just clutter. It stretches chains that are already long, for example the queryBuilder(...).where(...).rx().list() chain. The same pattern repeats in SearchActivity, HomeFragment, AddActivity and DetailActivity. NoteDaoProvider's getNoteDao and getDefaultNoteDao also declare org.greenrobot.greendao.rx.RxDao<NoteBean, Long> inline in their signatures.

The fix is purely cosmetic. I add an import of rx.android.schedulers.AndroidSchedulers to each of these files and shorten every call to AndroidSchedulers.mainThread(). In the provider I import RxDao and use the simple name in both return types. I could introduce a shared helper or a compose transformer to apply observeOn everywhere, but that changes structure and isn't what's being asked. Imports keep the call sites exactly as they behave today. I need to check that no other class named AndroidSchedulers or RxDao is already imported or in scope in these files. I also want import order to sit sensibly next to existing rx imports such as rx.Subscription and rx.subscriptions.CompositeSubscription. Other files in the project may carry the same inline names and are probably worth sweeping in the same pass.

Nothing observable changes. Subscribers still run on the main thread, and the restore path still sets deleteFlag to 0 before calling update. clearTrash still clears the list only after the delete succeeds. A compile plus the existing screens behaving the same is the real check. A test, if any, would only confirm that callbacks still arrive on the main looper.